Level5 builds its two fonts with raw hexadecimal colour literals, 0xFF000000 for the bold system font and 0xFFFFFFFF for the Plok font. A reader has to decode the hex to see which colour is meant. The colours should be expressed readably, with no change in how either font renders, as part of a small cleanup that also touches Level7.

In the Level5 resource-loading code, mFont is created from the bold default typeface at size 16 with the ARGB int 0xFF000000. mFont2 comes from FontFactory.createFromAsset with Plok.ttf at size 24 and 0xFFFFFFFF. Both are opaque colours written as magic numbers. Android's Color.BLACK and Color.WHITE are ints with exactly those values, so using them keeps the colour values the Font constructor and createFromAsset receive the same and only improves readability. The alternative, Color.argb(255, 0, 0, 0), is longer and says no more. The change needs one extra import, android.graphics.Color. There is no edge case around alpha, because both constants are fully opaque, just like the literals.

Nothing else in Level5 has to change. Level7 gets the same kind of tidy-up: its objectNames and foundObjects vectors drop the raw Vector in favour of Vector<String>. A test only needs to pin down that each font's colour still equals its old value, black for mFont and white for mFont2.